Creating an NOLItem from a balance with a fractional part, such as "12.5", fails with NumberFormatException, because only whole numbers are accepted. Card balances can have fractions, so the constructor should accept them and store the exact value.

Right now the NOLItem constructor turns the balance string into a number with Integer.valueOf. The balance field already holds a fractional value, since the comment says "25" is stored as 25.0. Still, any input with a decimal part, like "12.5", throws NumberFormatException before anything is stored. The field type is not the limit; the parse is. Switching the parse to Double.valueOf fixes it directly, and whole-number input such as "25" still gives 25.0. The card_id assignment and the other fields stay as they are.

Edge cases change in a way the doc comment has to describe accurately. An empty or non-numeric string still throws NumberFormatException. Null now throws NullPointerException where Integer.valueOf threw NumberFormatException, so I'll rewrite the comment to say that. Any caller that catches only NumberFormatException for a null balance probably needs a look. A test should check that "12.5" is stored as 12.5, that "25" is still stored as 25.0, that "" and "abc" throw NumberFormatException, and that null throws NullPointerException.